The prize-wheel screen builds its load-prizes reactive chain from imports named `h.b.l_2`, `h.b.a.b.b_2` and `h.b.j.b_2`, which say nothing about what they are. It should read as the RxJava Observable/Schedulers/AndroidSchedulers code it is, matching the other activities being updated.

Today `loadPrizes` builds its chain with `l_2.a(new LuckWheelRequest(this))`, maps it through `LuckWheelParser`, sets the subscribe scheduler from `h.b.j.b_2.b()` and the observe scheduler from `b_2.a()`, then subscribes `LuckWheelConsumer` and `IntegralDrawPrizeErrorHandler`. It stores the result in `disposable`. The names hide that this is an Observable that runs its work on an RxJava scheduler and delivers results on the Android main thread. The same pattern recurs in the wallet, integral detail, finish record, exchange list and exchange confirm activities, and I'm renaming them all the same way so the codebase reads consistently.

I'm only changing the type references: `Observable`, `io.reactivex.schedulers.Schedulers` (fully qualified, as the other files do), and `AndroidSchedulers`. The short method names `a` and `b` stay as they are, because those are what the existing calls already use here. Rewriting them to `create`/`subscribeOn` would be a larger, riskier change. The behaviour must stay identical: the same source, parser, consumer and error handler, and the result still goes to `disposable`. The main check is that it compiles and that prizes still load and render on the main thread.